The game activity only keeps two interstitial slots warm, and the banner slots are not built in the setup method that goes on to call loadBanner(), so the banner step may have nothing to work with. The activity also pulls its resource class from the AndroidX core library instead of the app's own package, so the app's own resources are not reached through it. I want two more interstitial slots preloaded and reloaded after each dismissal, both banner slots ready before the banner is shown, and resources resolved from the app's own package.

Right now the setup method in GameMainActivity builds interstitialAd and interstitialAd2. Each is created lazily behind a null check, loads its unit ID straight away, and reloads from onAdDismissed. Rewarded video and feed ads follow the same lazy pattern. The method then ends with "展示banner广告" and a call to loadBanner(), but no banner HNAd is built in this method before that call. The resource import at the top is androidx.core.R. That is the support library's R class, so any R.layout or R.id use in this activity points at the wrong package.

The import fix is simple: use com.brarenex.hdscjhsjs.R, the app's own generated class. I still need to check that every R reference in the file names a resource that exists in the app module, because names that only resolved through androidx.core.R will now fail to compile.

For the extra interstitials I am adding interstitialAd3 and interstitialAd4. I am copying the existing block rather than writing a shared factory. Each listener has to reload its own instance on dismissal, and the file's habit is one self-contained block per slot. A helper that takes the field and the unit ID would be shorter. But the anonymous listener needs a reference to the slot it reloads, and that is awkward to express without restructuring the other slots too. Both new slots load "1000003864", and both reload the same ID on dismissal. I need to confirm that two instances sharing one placement is what the ad configuration expects, and not a second ID that still has to be filled in. Their log tags are the same plain "interstitial" text the existing slots use, so log lines will not tell the slots apart.

For banners I am building bannerAd and bannerAd1 just before loadBanner(), behind the same null checks, so a second call to this setup does not replace live instances. A single bannerListener is shared by both, since it only logs. If per-banner behaviour such as reloading is needed later, it will have to be split. These lines only construct the banners; whatever loadBanner() does with bannerAd and bannerAd1 needs a look, to confirm it loads with the right unit IDs and does not build its own instances that would clash with these.

Other parts of the file also have to agree with this. The fields interstitialAd3, interstitialAd4, bannerAd and bannerAd1 must be declared on the activity. Any show path, such as a JavaScript bridge method or a rotation over interstitials, should reach the new slots, or they will load and never be shown. Cleanup in onDestroy, if there is any, should release the new instances the same way it releases the existing ones.

A test should check four things. The activity compiles against the app's R. After setup, all four interstitial fields and both banner fields are non-null. Each interstitial calls loadAd exactly once on creation, and once more for its own instance on onAdDismissed. Calling setup twice does not create new instances. A quick check on a device that both banners appear after loadBanner() would settle the ordering question.